The Robolectric example runner that plays the engine's part builds its own fixtures. It sets up its own network capabilities, fires the system Back by hand, and constructs and lays out a BackgroundImageView with answered image and colour resources. These are near copies of setup that the device tests already do. When the tests' fixtures change, the example's copies drift without anyone noticing. The example should reuse the test fixtures directly, so that each scenario is built in exactly one place.

In CaptureTest, `laidOut(int mode, int width, int height)` is a package-private instance helper. It reads the test's `activity` field and builds a host through `Hosts.answering` that returns `ic_menu_gallery` for drawables and `holo_blue_dark` otherwise. It then constructs a BackgroundImageView in the given mode and lays it out. The Example runner repeats this construction inline, with the same lambda, for mode 3 at 400x200. Because the helper depends on instance state and isn't public, the runner in another package can't call it.

The fix is to make the helper a public static method that takes the Activity as its first parameter. The other option would be moving it into a separate shared fixture class. But WatchersTest.transport and InputTest.systemBack are being handled the same way, opened up in place, so keeping each fixture next to the tests that own it matches that pattern. The body stays the same apart from reading the parameter instead of the field. I'll give the method a short doc comment, since it now serves callers outside the class.

Every call in the file then needs `activity` passed in. That covers `imageViewDrawsTheImageOverItsColour`, the five assertions in `scaleModesShrinkFitOrCover`, and `sameSizeKeepsTheBitmapAndANewSizeRebuildsIt`. The arguments and the expected values such as "8x8", "32x32", "100x100", "400x400" and "32x32" stay unchanged, so the tests should pin down exactly what they did before. On the Example side, the inline construction becomes a call to `CaptureTest.laidOut(activity, 3, 400, 200)`. Example already imports CaptureTest, and its printed output still reads the view's bitmaps.